The basic paywall screen no longer fits the rest of the app. Its imports point at helpers that the project has replaced. It asks for a layout and view names that do not match the current paywall binding. It expects the base activity API under older names. It is also not wired into the activity lifecycle, so billing, screen set-up and the ad hooks do not run when they should. The screen should build again against the current shared code and keep its behaviour. The buy button should pulse. Back should offer the interstitial when appropriate and otherwise go to the main screen.

Today `PaywallActivity` reaches the application through `getApp()` and checks premium status with `isPremium()`. It opens screens with `openActivity`, delays work with `runDelayed`, and talks to `interAdManager()`. It overrides `getLayoutResId()` to return `R.layout.activity_paywall` and reads `binding` directly. It expects views called `tvBuyNow` and `interLoadingView`. The app now exposes `requireApp()`, `isUserPro`, `startActivity`, `postDelayedIfAlive`, `show` from `app.util`, and a base activity that provides `getLayoutId()` and `getBinding()`. The screen has to move onto those. It already has the package `screens.paywall.basic`, which is where `OnBoardingActivity` now imports it from.

The view names come from `PaywallBinding` as it is actually read. The new basicpaywall helpers document the mapping: the buy button is `tvSkip` and the interstitial loading cover is `layoutStep1`. So the pulse animation goes on `tvSkip`, still posted so it starts after layout. The back path shows `layoutStep1` during the 1500 ms wait. The layout id becomes `R.layout.fragment_paywall_multiplan_01`, and the `lifecycleOwner` assignment goes through `getBinding()` before the set-up calls, as before. I keep the names the binding already has rather than renaming views in the layout, because the other extension functions written against this binding rely on them.

For back, the decision stays the same. When the paywall interstitial is ready and the user is not pro, I show the loading cover, attach `interAdListener()` and then call `showAd`. Otherwise I start `MainActivity` and finish. The ad manager is now reached through `getPaywallInterAd()` on the app object. `isUserPro` is a property, not a call. I use `postDelayedIfAlive` instead of a plain delayed runnable. If the user leaves during the wait, the ad should probably not be shown over a dead activity; I still need to confirm what that helper does when the activity is finishing.

The lifecycle needs explicit wiring. I override `onStartAfterResume()` to run `setupBilling()` and then `setupPaywallScreen()`. `onStart()` calls super and then `onStartAds()`. `onStop()` calls `onStopAds()` before super, so the ad hooks are mirrored around the system calls. `onStopAds` already forwards to the basicpaywall `onStop(paywallCallbacks = this)`. Those hooks come from `PaywallCallbacks`, so the interface and its extension functions must exist under the `callback` and `basicpaywall` packages. `showInterLoading` and `startButtonAnimation` come from `extensions`. I also need to check that the base activity really calls `onStartAfterResume` once, so set-up does not run twice.

A test should pin down the back press. With the ad ready and a non-pro user, `layoutStep1` becomes visible and the ad is shown with the listener attached only after the delay. With no ad, or with a pro user, `MainActivity` starts and the paywall finishes. It should also check that `onStartAds` and `onStopAds` fire on start and stop in that order. Finally, the inflated layout should expose `tvSkip` and `layoutStep1`, so a rename in the XML fails the build rather than the screen.